Deleting an account can crash the app when the user leaves the delete-account screen before the server answers. If the answer is an error (an error envelope, a failure, a network failure or an unexpected response) and the screen's view is already gone, re-enabling the delete button throws. The app should survive a late answer: re-enable the button only if it still exists and show the usual error message or dialog. Once the server works again, the user should still be able to delete the account.

In `DeleteAccountFragment`, `onDeleteButtonClicked` disables `deleteHomeLinkAccountButton`. Each non-success callback then turns it back on through `requireView().findViewById(...)`. The error-envelope and generic-failure paths also use `requireView()` to find `deleteAccountConstraintLayout` for `ConnectDialogs.showErrorSnackbar`. The request is asynchronous. If the user pops back to the account screen first, the fragment's view is destroyed, and `requireView()` throws from inside the callback. That is the crash.

My fix is to read `view` with safe calls in all four callbacks. Re-enabling the button becomes a no-op when there is no view. The snackbar call receives a possibly-null layout. I still need to check that `showErrorSnackbar` accepts a nullable view and quietly skips when it gets null, and adjust it if it doesn't. I am not returning early when the view is gone. The network-failure and server-error paths show dialogs through `ConnectDialogs` with `retryDialogAction`, and those are probably still worth showing after the user has navigated away, so only the view lookups change. The same late-callback pattern exists in sibling screens. `ChangeEmailFragment.updateChangeButton` and the sign-up callbacks in `CreateAccountPasswordFragment` also reach for views that may be gone, so they get the same treatment.

`DeleteAccountJobTest` should cover this. It marks `NimbusServer` as unavailable and starts the deletion. It pops the back stack on the main looper, before the answer arrives, and confirms the deletion. Then it asserts the app is on `accountFragment` and has not crashed, and dismisses the dialog that follows with cancel. After that it restores the server, re-enters the screen and deletes the account normally. That last step pins down that a late failure leaves nothing stuck.